When a download that is currently selected gets renamed, the selection moves to the new path but keeps the old file name as its title. The selection should show the new name, so the player and the list stay consistent with what the user typed.

In the rename flow of FileRepository, I read the selected item for the download type. If its path equals oldPath, I drop the last-played entry inside prefs.edit and then call setSelectedItem with newPath, but I pass selectedFile.nameWithoutExtension as the title. selectedFile is the file before renaming, so the stored selection pairs the new path with the stale title. The comment above that block even describes this as moving "under the old name," which documents the mistake. The fix is to use newFile.nameWithoutExtension and to correct the comment to say "new name." Deriving the title from the renamed file also keeps the extension-stripping behaviour, so no separate handling of the typed name is needed.

Only a selected item whose path matches is affected. Other downloads keep their selection as before. In the test, I select a.mp3 as "a" before the rename, then rename it to c and assert that the selection is exactly (c's absolute path, "c"). The existing checks stay in place: the refused duplicate name, the moved position value, and the listing.